On the seller main screen, recreating the activity (for example by rotating the device) leaves tab fragments stacked on top of each other. The system restores the old fragments, and the activity then adds new copies on top of them. The version-check request sent from this screen is also never cancelled when the activity goes away. Its response can then arrive after the activity is destroyed, and the request queue keeps running. After a rotation, the main screen should show exactly one instance of each tab. Network work tied to the screen should end when the screen is destroyed.

Right now SellerMainActivity keeps its four tab fragments in plain fields: mFragmentHome, mFragmentWDNew, mFragmentMessage and mFragmentMe. The tab-switching code adds a fragment to R.id.id_content when its field is null, and otherwise shows it. After a configuration change the FragmentManager brings back the fragments that were already attached, but the new activity instance starts with null fields. So the switch code adds a second HomeFragment (or whichever tab is selected) over the restored one, and the restored one is never hidden because we hold no reference to it. The fragments are also added without tags, so there is no handle to look them up by.

I want each add to carry a stable tag ("home", "wdnew", "message", "me"). In onCreate, before initViews runs and selects a tab, I fetch those tags back from getSupportFragmentManager(). The existing null checks then do the right thing: restored fragments get shown or hidden, and only missing ones are created. I could skip re-adding when savedInstanceState is non-null, but I would still lose the references needed for hiding. Tag lookup fixes both problems. The lookup has to happen before the first tab selection, or the duplicate is already added. The hide logic probably relies on these same fields, so it should start handling restored fragments too.

For the network side, I tag stringRequestVersion with the activity. In onDestroy I call cancelAll(this) and then stop the queue. The same stop call is going into the other screens that own a queue. A test should rotate the device on each tab and check that the fragment manager holds one fragment per tag. It should also check that the version callback does not run after the activity is destroyed.